Invoice code has no single place on the app database to get its data-access object from. Repositories that run invoice queries need one shared object per database, holding the database and the converters those queries read. The aim is to stop each caller wiring this up for itself.

Today AppDatabase offers a singleton instance and static helpers like execute and perform, which hand a DatabaseConnection to a block. Nothing on the database exposes an invoice DAO. The invoice query classes (InvoiceQuery, InvoiceListQuery and the like) need the database and a converter set. Without a shared accessor, each repository probably has to build that pairing itself. I want the database to own exactly one InvoiceDao. So I'm adding a lazily created field and a synchronized invoiceDao() method that builds an InvoiceDaoImpl over this database. The InvoiceDaoImpl extends ConverterSet and exposes db. I picked lazy creation under synchronized over a volatile double-checked pattern like the one the instance field suggests. The method is rarely hot, and the simpler lock makes it hard for two callers to end up with different objects.

A test should pin down that repeated calls on one AppDatabase return the same object, including calls made concurrently. It should also check that two separate databases give distinct DAOs, each whose db is its own database. The repositories that currently build their own query context still need a look so they switch to this accessor.